The row assertion helper in MainActivityTest guesses which view holds a row's first label. It uses tv_value if the row has one and falls back to tv_name otherwise. Because of that guess, a test can pass while checking the wrong view, or fail in a confusing way if a layout ever contains both ids. Each check should state exactly which view holds the first label, so the test reads clearly and fails for the right reason.

Right now assertRow calls findViewById for R.id.tv_value and uses it when it is non-null. Otherwise it falls back to R.id.tv_name, and then compares that view's text with the expected first string. The two callers pass rows from different lists. The sum-value list row shows "和值 …" and the second total list row shows "大". The helper hides which id each row is expected to use. If a row layout ever gained a tv_value, the name check would silently move to it. If neither id is present, the failure is a bare NullPointerException instead of a clear mismatch.

I'd rather have the caller pass the id of the first label explicitly, as a new int parameter before the expected string. The first call passes R.id.tv_value and the second passes R.id.tv_name. The lookup then becomes a single findViewById cast to TextView. I'm not adding an existence check of its own. A missing view will still throw, but at least the wrong view can no longer be picked. The count and omit checks against tv_count and tv_omit stay the same, and so do the expected strings, adapter counts (17 and 4) and row indices. Only these two call sites use assertRow, so nothing else needs updating.